The stock search screen's view setup carries clutter that makes it harder to read: a stray nested block wrapping the whole body and a redundant cast when looking up the recycler view. The setup should read plainly and behave exactly as it does now.

Right now initView wraps everything in an extra pair of braces that scopes nothing, and it casts the result of findViewById to XRecyclerView. The body itself looks up recyclerView, reads the "deviceId" preference into both selectedDeviceId and Constant.deviceId, then calls loadDeviceList and initRecyclerView in that order. I want to keep all of that, including the comments about the two ids and the device request running alongside the first goods refresh. I'll just flatten the block and let findViewById infer the type from the field.

Dropping the cast depends on findViewById being generic for the activity's base class and compile SDK. I should confirm MyActivity and the project setup support that, or the build fails. Since the statements and their order stay the same, I don't expect a new test. A quick check that the screen opens, shows the list and sets the device title as before should be enough.